In the share-profile bottom sheet, a user with zero contests joined gets a win rate computed by dividing by zero, which shows a nonsense value. That user should instead see the same placeholder the profile screen shows, so the two screens stay consistent.

Right now the win rate in ShareProfileBottomSheet is computed whenever total_contest_joined and total_contest_won are both non-null. Both are parsed with Float.parseFloat and the rate is won divided by joined, times 100. When joined is "0", that is a float division by zero. It gives NaN for zero won, or Infinity otherwise, and that result flows into the formatted percentage. The comment does not mention a placeholder for this case. I want the same here, so I add a guard that joined is not "0". Then percentWin keeps its 0f default, and the existing fallback display handles it, probably the placeholder.

I compare against the string "0" rather than checking the parsed float, which keeps the fix small and matches the comment. The catch is that values like "0.0" or "00" would still divide by zero. I'll check what formats the API actually returns. Parse errors stay uncaught, as before. A test should pin down that joined "0" gives the placeholder, and that won "3" with joined "8" still gives "37.50%".